Across the app's callback classes, including the locale, theme and digit-style handler, null checks on incoming values go through `t5.j.e` and `t5.j.b`, and the unit return value comes from `g5.l_2.a`. These names say nothing about what they do, so the code is hard to read and review. Switch these call sites to the standard Kotlin runtime equivalents. The goal is code whose intent is plain at a glance, with no change in behaviour, argument names or callback order.

In this handler's `h` method, each branch casts `value` to its expected type: a String locale tag, a ThemeMode, or a DigitStyle. It then runs a null check through `t5.j.e` with the parameter names "l" or "m", and after building the locale list it asserts that list through `t5.j.b`. Once the switch ends, the method returns `g5.l_2.a`. Judging by the call shapes, these helpers are probably the Kotlin parameter check, the plain not-null assertion and the Unit singleton, only under names that hide what they are.

My plan is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNull` and `Unit.INSTANCE` in their place. The parameter-name strings stay exactly as they are, so any exception message naming "l" or "m" still reads the same. Everything else in the method stays put: the tag goes to the callback before any locale is applied, and the codes 25 and 24 stay with their SettingsUpdate values. Keeping `t5.j` around behind clearer wrapper names would add another layer without removing the unclear one. The same swap is needed in the other implementers of `s5.c_2` and `s5.f_2`, including comments that mention `g5.l_2.a`.

Before assuming the two are interchangeable, I still need to confirm that `t5.j.b` does nothing beyond a plain null assertion. A test should cover three cases. A null tag must still throw before the callback runs. An empty tag must still produce the empty locale list. Each branch must still return the Unit instance.